The application component interface is a plain interface with no Dagger component declaration, so no singleton graph is generated and nothing can be injected. It should become the app's root singleton graph. That graph should pull in the application, network and service bindings and dagger-android's per-screen injectors, so activities and fragments can be injected again.

ApplicationComponent already declares inject and create methods and a companion object, and its doc comment says inject methods fill an existing instance while create methods return an injector built from a given module. Without a component annotation, though, Dagger generates nothing for it. The fix is to mark it as a Singleton Component and list its modules: AndroidSupportInjectionModule, ApplicationModule, NetworkModule, ServiceModule, and the new AndroidInjectorsModule. AndroidInjectorsModule declares each screen's subcomponent and binds it by class for dagger-android to look up. I'm importing the app's modules from jp.lanvetra.portalapp.di.modules, next to the existing module imports, and AndroidSupportInjectionModule from dagger.android.support.

I could list every screen module on the component directly. Routing them through AndroidInjectorsModule keeps this list short, and it lets fragments of activities that have their own injector bind in that activity's subcomponent. The new ViewModelKey map key is probably used by ApplicationModule's ViewModelProvider.Factory, so that module needs a look. I also need to check that every listed subcomponent exists and declares a factory, and that the existing scoped bindings use Singleton. A test should build the component and inject a representative activity and fragment.